Several paged lists (recent voices in ReadPlayActivity, plus the message centre, the live and video lesson lists and the recommended books) each carry their own copy of the same anonymous listener. It drops a response that is no longer current, so that a page asked for before a refresh or a filter change does not land on the new list. The duplication is error-prone. The same stale-response behaviour should live in one shared place that every list uses.

In requestRecentVoices I capture refreshCount as requestRefreshCount. I then build an anonymous HttpOnNextListener that forwards onNext and onError to recentVoiceCallback only when requestRefreshCount still equals refreshCount. The other list screens do the same thing against pageIndex or pageNum. Only the condition and the target listener differ. So I am pulling the wrapper into a generic CurrentRequestListener<T> in the api package. It takes the real listener and a Func0<Boolean> that says whether the request is still current. Each call site passes a lambda with its own comparison. I could give the class a captured int to compare, but ReadPlayActivity checks a refresh counter while the others check a page index, so a predicate fits every site. The check has to run when the answer arrives, not when it is built, which is why I pass a function rather than a value.

Behaviour must not change. A stale error is still swallowed, with no toast, and I record that in the class comment. A test should confirm that onNext and onError both forward while the predicate is true and neither forwards once it turns false. It should also confirm that the predicate is read on every call.